When a match disappears from the home carousel, the carousel should stay on the match the user was viewing. Today the adjustment after a removal often does not happen, and a removal whose key is not in the old list can wrongly move the carousel back a page.

The removal branch in `MatchUpdateCallback` reads `vm.lastPosition`, a nullable field on `HomeMatchViewModel`. When it is null, the whole position correction is skipped. The view model already tracks the shown page in `currentPosition`, a plain Int, so I want to read that. Once nothing reads `lastPosition`, I can drop it. Other callers that pick the page for `trackPageSelected`, namely `HomeActivityV2` and `UiTaskRunnable`, should also switch to `currentPosition` so every caller agrees on which page is shown.

The second fault is that `removedIndex` is -1 when the removed key is not in the old list. The check `removedIndex <= last` accepts -1, so the carousel goes back a page even though nothing before it moved. Limiting the check to `0..last` fixes this. Tests should cover a removal before the shown page, a removal after it, a key missing from the old list, and the last page being shown. What happens when page 0 is shown and index 0 is removed, which would ask for page -1, still needs a look in the earlier branches.